The users-loading fragment keeps two static helpers whose only job is to let the anonymous OkHttp callback call the fragment's own methods for finishing the load-more footer and checking whether a user is already listed. They add indirection and misleading comments, since an inner anonymous class can already reach members of its enclosing instance. I want this cleanup to leave load and paging behavior exactly as it is, including when the footer is finished and when duplicate pages are skipped, so the network code becomes simpler to read and maintain.

Right now `UsersLoaderFragment` declares two static methods, `hasUserWithPid` and `finishLoadMoreOf`, which take the fragment instance and forward to `containsPid` and `finishLoadMore`. Their comment says they exist so the anonymous OkHttp callback can reach private methods. An anonymous inner class can call private members of its enclosing class directly, though, so the helpers add nothing. The callback calls them in four places: in the failure path after `showError(22)`; in the early-return branch when `success` is not 5, 6, 11 or 12; in the duplicate-page check for `success == 2`; and once at the end of the response handler.

I'm deleting both helpers and calling `finishLoadMore()` and `containsPid(...)` directly inside the callback. The unqualified names resolve to the enclosing fragment because the anonymous callback class itself has no members with those names. I'm not touching the visibility of `containsPid` or `finishLoadMore`. Inner-class access to private members works as it is, and I'm not widening the class's API just for this. The conditions around each call stay the same. The `action == Action.LOAD_NEXT_USERS` guards, the 5/6/11/12 exclusions and the first-result `pid` check keep their current form.

The helpers were package-private and static, so another class in the package could probably have called them. I still need to search the project for other callers before I delete them, though they were most likely only used here. No behavior should change, so any test should check that a load-more failure still finishes the footer, and that a `success == 2` page whose first `pid` is already listed is still skipped.